Turning push off in the push settings does not stick. After the app restarts, the main screen registers for push with the user's UUID again. Clearing the cache also appears to reset the switch to on. Users who turned push off should stay off across restarts and cache clears until they turn it back on.

Today PushSettingActivity reads and writes `push_enabled` through `PrefsUtil.get`/`put` in the default preferences. When the switch changes, it registers push with either the UUID or "*". MainActivity's `registerPush` ignores that flag and always registers with `UserPrefs.getUuid`, so every launch undoes an "off" choice. The flag probably also lives in a file that clear cache wipes, so even a fixed launch path would read the default of true.

I'll keep the flag in its own `push_setting` preferences file, pass that name to both calls in this activity, and have `registerPush` read the same key from the same file, registering "*" when it is off. The default stays true, so fresh installs keep push on. I still need to check that `PrefsUtil` has get/put overloads that take a file name, and that the clear-cache code spares `push_setting`. A test should cover three cases: switch off, relaunch, and expect a "*" registration; clear the cache and expect the switch to still read off; switch back on and expect the UUID registration to return.